Closing the LAN connection in the service leaves heartbeats running. When commands have gone to several IPs, only one IP's heartbeat stops and the rest keep going. A later command to any of those IPs also never starts its heartbeat again. The cloud polling thread has a related problem: it keeps reporting to the first Handler it was given, so a second screen that asks for polling with its own Handler never gets results. Closing should stop every heartbeat, and the next command to an IP should start that IP's heartbeat again. Polling should report to whoever asked last. Destroying the service should also stop its worker threads.

Right now `sendUDPControlData` starts one `DeviceThread` per IP and records the IP in `mThreadSize`. The only reference it keeps is `beatThread`, which is overwritten on each new IP. `closeTCPConnection` calls `des()` on that field alone and nulls it. So with two or more IPs, only the last heartbeat stops. `mThreadSize` is never cleared, so a later send to a known IP skips creating a thread. Nulling `beatThread` also means the next send's `heartbeatRun` throws, and the empty catch swallows it, so nothing is sent. The HTTP side creates `httpbeatThread` once. Later calls only update its id, so the Handler passed first is kept for good. `onDestroy` stops the threads but never shuts down `threadPool`.

I'll keep a list of every `DeviceThread` next to `mThreadSize`. Closing will call `des()` on each one and then clear both lists, so the next send to an IP starts a fresh heartbeat. A map from IP to thread would also work, but `mThreadSize` is already the per-IP index, and a parallel list is the smallest change. I'll stop nulling `beatThread`, because the send path calls `heartbeatRun(command, ip)` on it, and the ip argument picks the target. Keeping the last thread probably lets sends keep working after a close; that is worth checking in `DeviceThread`. For polling, I'll remember the Handler the running thread was built with. When a caller passes a different one, I'll stop the old thread and start a new one. `DeviceHttpThread` probably takes its Handler only in the constructor, so replacing the thread is simpler than retargeting it. `onDestroy` gets `threadPool.shutdown()`.

These lists are plain ArrayLists. The callers are probably on the main thread, but that needs a look. A test should send to a second name for the same host so that there are two heartbeats, then close and check that updates stop for a few seconds. A later command should then bring them back. The test may need to clear the interrupt flag after the close, since `des()` can interrupt its caller.